The recognition model's `users2` field has a confusing name. It should become `targets`, which says that it holds the people being recognized. The highlight item still needs to show the recognized people's names and avatars as it does now.

Right now `ItemHighlightViewModel` reads the recognized people from `recognition.users2` in two places. `getRecognitionNames` maps each entry into a `UserDataModel` that carries only the name. `copyRecognitionUsers` copies each entry's name and photo URL into a fresh `UserViewModel`. The name `users2` gives no hint of what the list holds, and it probably sits beside some other users field, so it is easy to pick the wrong one. The field is being renamed to `targets` on the recognition model. Both call sites here have to follow the rename, keeping the same null-safe chaining and the same per-entry mapping.

Other users of `users2` need a look too. That probably includes serialization mappings, adapters, layouts and other view models. Renaming everything keeps the model clean, whereas a leftover alias would keep the confusing name alive. A test should check that a recognition with several targets gives the same joined names and the same copied name and photo pairs as before. It should also check that a null recognition, or null targets, still gives empty results.